When a cue tone matches a UPN whose type is missing or unrecognised, nothing is displayed, yet the controller still changes which UPN it considers current: it drops the one already shown. A rejected UPN should leave the previously tracked UPN untouched, so the controller's state keeps matching what is actually on screen.

Right now showUpn assigns currentUpn before it checks the type. When the type is null, or falls to the else branch, it returns false. The matching loop then patches this up by setting currentUpn to null whenever showUpn fails. So a rejected tone wipes out whatever UPN was shown before, even though no listener call happened. Any other caller of showUpn, if there is one, gets no such reset and would be left holding the rejected UPN. I still need to check for other callers.

The clean fix is to assign currentUpn inside showUpn only once the type has been accepted, right before prepareButtons. The caller's cleanup then goes away, and showUpn alone decides what counts as current. Saving and restoring the old value in the caller would also work, but it keeps the mutation far from the check that justifies it. A test should show a valid UPN, then send a matching tone with an unknown or null type, and assert that currentUpn still refers to the first UPN and that prepareButtons was not called again.